In TouTiaoXQNewFm, the code that reads the first release button and the first release bottom entry from the head bean's extend data is cluttered with explicit casts. These casts make the checks hard to read and obscure what the code is doing. I'd like them cleaned up so the logic reads plainly, with the same behaviour as today.

When the head data arrives, the fragment checks that the first entry of getReleaseBtn() exists and passes it to setFabu_image. Both the null check and the call cast that entry to TouTiaoHeadBean.ExtendBean.ReleaseBtnBean. Further down, the first getReleaseBottom() entry is cast to TouTiaoHeadBean.ReleaseBottom inside a try that only prints the stack trace on failure. Casting a value just to compare it with null does nothing. If the getters are declared with those element types, which the variable types and setFabu_image's parameter suggest, the other casts do nothing either. I still need to confirm the generic element types in the bean. If they are raw lists, dropping the casts would stop compilation, and the right fix would be to type the lists in the bean.

I'm only removing the casts. The size check, the else branch that calls setFabu_image(false, null), and the try/catch all stay as they are. Behaviour should not change. A null first entry still hides the button, and a missing bottom list still leaves releaseBottom null. A test that feeds a bean with an empty list, a null first element and a valid element should show the same button visibility as before.